The `onFailure` overrides in the request callbacks name their boolean parameter in many different ways: `isNetworkConnected`, `flag`, `network`, `networkSuccess`, `isOnCallback`, `elseError` and others. Several of these suggest the opposite meaning, so a reader cannot tell what `true` means. Every override should use one name that states the flag's meaning plainly, with no change in behaviour.

In this activity, each of the three `onFailure` overrides calls its second parameter `isNetworkConnected`. That reads as if `true` means the device is online. The other callbacks across the app call the same parameter `flag`, `network`, `networkError`, `isNetWorkError`, `netWork`, `networkSuccess`, `isOnCallback` or `elseError`. The flag probably signals that the failure was a network error, but I still need to confirm that against `ResultCallback`/`RequestObserver` before fixing the name. None of the three overrides here reads the parameter. Each decides whether to show the `bad_net` toast by calling `NetworkUtil.isNetworkAvailable` directly, so renaming it cannot change what happens.

I am renaming only, to `isNetworkError`, and doing it in every override, not just the most misleading ones. A single name is the whole point, and the other files already move to it. I am not switching these handlers to use the flag in place of the `NetworkUtil` check. That would change when the toast appears, and it belongs in a separate decision. Java matches overrides by signature, not by parameter name, so the rename needs no matching edit in the base class. A compile is the main check. Any existing test should still see the toast only when no network is available, and no toast otherwise.